The hot-tag list in the home make screen binds each item with a hard-coded variable id of 83 instead of the generated binding id. Whenever the generated binding ids shift, the tag items can silently stop receiving their view model, so the binding should follow the item layout's declared variable.

Right now `itemBinding` for `observableList` is built with `ItemBinding.of(83, R.layout.layout_home_hot_item)`. That 83 is a raw integer standing in for a data-binding variable id. Those ids are generated and can be renumbered whenever variables are added to or removed from any layout. Nothing ties the literal to `layout_home_hot_item`, so after a renumbering the `HomeHotItemViewModel` may be set on the wrong variable or on none, with no compile error.

The fix is to reference the generated constant directly, `BR.model` from `com.ixvodor.house_print.BR`, and add that import. I'm assuming the item layout declares its variable as `model`; I need to check the XML to confirm. I'm not keeping a comment beside the literal, because only the symbolic constant stays correct as ids change. Elsewhere in the project other `ItemBinding.of` calls with numeric ids probably deserve the same treatment, but that's separate work. A quick check worth doing is that the hot-tag items actually render their data after the change.